Two tests in the folders test class each repeat the same sequence. A new user whose system folder has moved taps Backup / Restore, agrees to pick the ROM folder again, and the test checks that a document-tree picker opens with request code 92. The copies have already drifted apart: the cancel test skips the check on the intent action. I want that flow written once, so both tests check the same things and a change to the prompt text or request code needs only one edit.

Right now backupAndRestoreThroughTheRepickedRomFolder and the test that cancels the picker both click button_bakres and confirm the "select the Rom folder again" dialog with BUTTON_POSITIVE. Each then pulls the next started activity-for-result from the shadow of MainActivity. The first test asserts that the action is ACTION_OPEN_DOCUMENT_TREE and that the request code is 92. The second asserts only the request code. So the cancel path never confirms that it is really the tree picker, which is a gap and not a deliberate difference.

I'll pull the sequence into a private helper, repickRomFolder(MainActivity), that runs the click and the confirmation, asserts both the action and the 92 request code, and returns the IntentForResult. Each test keeps control of what it does with the picker: the first registers a tree with TreeProvider and sends back RESULT_OK, and the second sends back RESULT_CANCELED with null data. I won't fold the prefs setup or launch() into the helper. The first test writes files into the roms folder before setting prefs and launching, so its setup order differs. Keeping the helper at "open the picker" leaves it reusable without hiding that difference. A short javadoc will say which scenario it models, including picker 92.

Behaviour of the app doesn't change. The only effect on the tests is that the cancel test now also asserts the tree-picker action. It should still pass, because it is the same button and the same dialog as the first test. If it ever fails, that would mean the cancel path starts a different intent, which is worth knowing. Nothing outside this class needs touching.